All over the player activities and the video view, the "Main" preferences file is opened with a bare literal 0 as the mode. A takePersistableUriPermission call elsewhere also passes a raw 3. Someone reading those calls has to know or look up what the numbers stand for, and the player screen calls getSharedPreferences with that literal again and again. The calls should say what they mean by using the platform's named constants. Behaviour must stay exactly the same: same preferences file, same keys, same access. The point is only that the code reads clearly and is easy to check.

In the media player screen, every access to the "Main" preferences goes through getSharedPreferences("Main", 0). That covers the onCreate-time reset of "position" to -1 and the two log lines that read "position" back. It also covers the "ifPlayInBackground" checks in both the background-request handler and onBackPressed, along with the position writes before finishing. The progress writes keyed by mediaPath use it too, and so does the "uri" write in onActivityResult when requestCode is 11. The same literal appears in the splash screen, the home screen, the directory files screen and the Kotlin video player view. The directory files screen and the home screen also pass 3 to takePersistableUriPermission.

Nothing is broken at runtime. 0 is the numeric value of Context.MODE_PRIVATE. The home screen even carries a comment saying flag 3 is read plus write, which shows the intent can't be read from the number itself. I want the code to say what it means, so I'm replacing 0 with Context.MODE_PRIVATE everywhere this activity opens "Main". That requires importing android.content.Context here. The class extends BaseAppCompatActivity, which is probably an AppCompatActivity and therefore a Context, but I'd rather name the constant through Context explicitly than count on inherited static access. For the permission call in the other screens, Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION is the readable form of 3.

One alternative the code suggests is to cache a single SharedPreferences field in this activity, the way the home screen keeps one from onCreate. There it is currently named facebookPrefs, a misleading name that I'm changing to mainPrefs while I'm in there. Caching would cut the repetition here, but it changes when the preferences object is fetched and adds a field whose lifetime I would have to reason about. I'm keeping each call site as it is and changing only the mode argument, so every read and write stays where it is and the risk stays near zero. A shared helper for the "Main" name is tempting too, but that is a larger step than this cleanup needs. The repeated "Main" string literal is left alone for now.

Some unrelated cleanups ride along in the other files. The home screen has a public static int zero that looks unused, so it goes. I still need to check that nothing else in the project references HomeScreen.zero. In the directory files screen, singleTarget becomes pendingDeleteFile to match pendingRenameFile. I need to confirm that ensureFolderAccess and onActivityResult are the only users, and that no other class sets the field directly.

For edge cases, the keys, the default values and the -1 sentinel for "position" all stay exactly as they are, and the apply() calls are not touched. Because the mode value is numerically identical, preferences saved before the update are read back unchanged. The Kotlin view already takes a Context, so Context.MODE_PRIVATE resolves there without any new import.

Testing has little to pin down beyond "no behaviour change". A check worth having is that a "position" written before this activity finishes for background play is the value read afterwards. Another is that toggling background play in the video view is seen by the "ifPlayInBackground" check in this screen. Those show all sites still share one preferences file. For the folder-access path, a granted tree URI should still be persisted and keep both read and write access. A search for any remaining getSharedPreferences("Main", 0) in the other changed files should come up empty.